The rectangular lamp color selector misbehaves in three ways. Segment positions drift from the fractional rectangle edges the touch code compares against. Assigning colors can run past the end of the palette. A cancelled gesture leaves the view stuck mid-touch. All three should behave correctly.

drawSegments seeds currentX and currentY by casting rectLeft and rectTop to int. The comment above it says the touch code later hit-tests each run and compares it with the rectangle edges, so a truncated start leaves every run slightly off from edges that keep their fraction. Starting from the unrounded values keeps drawing and hit-testing on the same coordinates. The color-assignment loop indexes palette[colorIndex++] directly, which walks off the end once more points need colors than the palette holds. I'll route it through getNextColor() and still need to check that it wraps or clamps the index.

onTouchEvent handles move and up but ignores ACTION_CANCEL. When a parent intercepts the gesture, touchActive and moving stay true and the pending handler message 1 keeps firing. On cancel I'll clear both flags and remove that message. Tests should cover three things: fractional rect edges line up with hit-testing, more points than palette entries don't throw, and a cancel event leaves no message queued.